The WebViewTab class is hard to read and review. Most method and constructor parameters have meaningless names such as z, str, str2 or map. Several platform calls pass bare numbers or strings where the Android SDK defines named values: SDK level checks, mixed-content mode, download notification visibility, toast duration, the download system service and WebView feature names. The download listener also builds an untyped HashMap. I want the class cleaned up so intent is obvious at each call site, with no change at all in runtime behaviour, so later fixes to tab, loading and download handling are safer to make.

WebViewTab does a lot: it wires the chrome and web clients in initWebView, loads URLs with optional headers in loadUrl, tracks page state in onPageStarted, and handles downloads through an anonymous DownloadListener. Nearly every parameter is called z, str, str2 through str4, j or map. In onDownloadStart that is hardest to follow, because four strings arrive positionally and a local named url actually holds the page URL while str holds the download URL. A reader has to know the DownloadListener signature by heart to see that str3 is the content disposition and str4 the mime type.

My goal is a pure rename and constant substitution, so every value passed anywhere must stay identical. For the download listener I name the arguments after the platform contract: url, userAgent, contentDisposition, mimeType, contentLength. That forces the local page URL to become pageUrl, and the second lookup of webView.getUrl() in the subtitle branch becomes currentPageUrl. The extracted filename, which falls back to the title or to FileUtils.getFilenameFromString, becomes fileName. I need to keep each argument on the same side. For example, getTypeFromMimeTypeOrFilename still gets the mime type and the download URL, WebVideo still gets the page URL, and buildHeaders still receives the user agent and the page URL as referer.

For magic values I swap each literal for the SDK constant with the same value. The SDK checks use KITKAT and JELLY_BEAN. Mixed-content mode uses MIXED_CONTENT_COMPATIBILITY_MODE, and notification visibility uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The toast uses LENGTH_LONG, the download service uses Context.DOWNLOAD_SERVICE, and the dark-mode checks use WebViewFeature.FORCE_DARK and FORCE_DARK_STRATEGY instead of string literals. Context needs an import for this. The buildHeaders helper gets a typed Map<String, String> with a diamond HashMap, which removes a raw-type warning without changing contents.

Some names are judgement calls. setUserAgent takes a value that it forwards to setCurrentUrl and markPlaying, so the argument is clearly a URL. I name the parameter url to describe what it is, but I leave the method name alone. Renaming the method would touch callers elsewhere and turn a local cleanup into an API change, which probably deserves its own look. Likewise, setMuted forwards to onPrerenderChanged, and the toast message resource has a name that is unclear for a message. I only name the parameter after its public meaning and leave both calls untouched. The boolean on getTitle and getCustomOrPageTitle chooses the custom title when it is set, so preferCustom fits. The onNext value in sendPauseVideo triggers a pause when false, so keepPlaying fits, and the sendPauseVideo flag itself becomes forcePause.

The edge cases to watch are shadowing and captured variables. runLoadUrl captures its final parameter in a Runnable, so renaming it to url must keep it final. The anonymous listener reads webView and webBrowser from the enclosing method. The new url parameter in onDownloadStart must not collide with any outer name, and pageUrl avoids that. The constructor and initWebView now use parameter names that match fields, so assignments must keep the explicit this prefix.

Since behaviour must not move, a test should cover the observable paths rather than the names. loadUrl with a User-Agent header should still set the settings user agent and the client's custom agent. Kissanime URLs with headers should still go through loadUrlWithHeaders. A video mime type download should produce a WebVideo carrying User-Agent and Referer headers built from the page URL. A subtitle download should enqueue a request whose file name is sanitised, with "." and ".." falling back to the name derived from the URL.